The main-screen test opens the navigation drawer by simulating a click on the home menu item. It never checks that the action bar actually shows the "up" affordance. If that option were dropped, the test would still pass, so it should also confirm the up indicator is enabled.

In MainTest, after checking the drawer rows' icons, the test calls shadowOf(main).clickMenuItem(android.R.id.home). It then settles the DrawerLayout and goes on to check the drawer. Robolectric dispatches that click whether or not the action bar displays a home/up button. So the test proves the handler opens the drawer, but not that a user has anything visible to tap. A regression in the activity's action bar setup would go unnoticed.

I'll add one assertion just before the click. It reads main.getActionBar().getDisplayOptions() and checks that the ActionBar.DISPLAY_HOME_AS_UP bit is set. Masking the bit is better than comparing the whole options value, because other display flags may legitimately vary. This needs the android.app.ActionBar import. It assumes getActionBar() is non-null in this test, which the activity's theme probably guarantees. If it returns null, the test will fail with a null pointer, and that is still a meaningful failure. No production code changes.